The boss seat in live voice rooms is identified by a bare literal 8 that is repeated in several places, and other magic numbers sit near it. Readers have to guess what the 8 means, and the copies can drift apart. The seat should be named once and referred to by that name everywhere.

In LiveAvatarView, three places compare positionWrapper?.seat against the literal 8 to decide whether to call updateBoosSeatStyle or apply the boss colours. Only a Chinese comment explains that seat 8 is the boss seat. VoiceLiveRoomView also passes 8 to getAvatarLayout()?.getAvatarView when it refreshes the boss seat style. I want one named constant on PositionWrapper, called BOSS_SEAT, and every one of these checks pointed at it. PositionWrapper already carries the seat field, so that is where the meaning belongs, and a private constant in each view would just bring the duplication back. It must keep the value 8 so that which seat counts as the boss seat does not change.

Nearby there is an unrelated 8 that is not a seat. VoiceRoomListFragment compares gameType == 8, which should become Defined.GameType.LIVE_VALUE, not the seat constant. Defined.LiveUserStatus.valueOf(1) should read as MANAGER. VoiceLiveRoomView also needs an import for PositionWrapper. Behaviour stays the same, so a test only needs to check that the seat with number 8 still gets the boss style and the other seats do not.